The login settings hold three values under the names firstValue, secondValue and thirdValue. Nothing in those names says which one is the app ID, which is the app key and which is the public key, so every place that sets or reads them is hard to follow and easy to mix up. They need descriptive names, with the Kugou login behaving exactly as it does now.

Right now MainActivity sets LoginSettings.secondValue to 3264 as a string, thirdValue to the "YOUR_SDK_KEY" placeholder, and firstValue to a long key string. Their meaning only shows up in KugouLoginActivity. There, firstValue is the pKey passed to RequestCrypto.encrypt, and secondValue is what goes into the "appid" JSON field. secondValue and thirdValue are also joined, in that order, ahead of clientver and the time, to build the input to SignUtil.computeSign. So the roles are publicKey, appId and appKey. I will rename the fields in LoginSettings and update every reader and writer. Adding comments next to the numbered names would leave each call site just as cryptic, and a rename lets the compiler catch any use I miss.

The values themselves stay byte-for-byte the same. In KugouLoginActivity the sign input must keep appId before appKey, and "appid" must still carry the app ID. LoginSettings is reached from both Kotlin and Java, so I need to check how its fields are declared and that the Java static-style access still resolves after the rename. There are probably other uses elsewhere that also need updating. A test should confirm that the appid sent, the sign input and the key passed to encrypt are identical before and after the rename.